The Robolectric screen tests each build their own world before launching an activity. They call TestApi.installApplication with a per-test name, create an in-memory SQLite database by hand, install it into TestAppDatabase and ScreenComponents or StubComponents, and close it in teardown. This is repeated in every test, drifts between files, and does not run against the real application class. The tests should start the app the way it really starts and get a ready database from one shared helper.

In the schedule event detail test, setup seeds preferences through the editor that TestApi.installApplication("class_detail") returns. It then calls SQLiteDatabase.create(null), passes the database to TestAppDatabase.install(db) and ScreenComponents.install(db), and closes db in the @After method. The other screen tests follow the same pattern with small variations. The player-page test creates a single ActivityInstanceTable and calls StubComponents.install. The workout schedule test writes its own CREATE TABLE plan statement. Because of this, each test's schema and wiring is a private guess at what the app does.

I plan to run the class under @Config(application = Virtuagym.class) so that Robolectric boots the real application object. Preferences then come from BaseApplication.preferences.prefs, and the test writes profile.primary_club straight into those. I will replace the manual database setup with a TestAppDatabase.install() that takes no argument and returns the database, so that there is one schema for every test. I need to check that this helper probably wires ScreenComponents itself and owns the database's lifecycle. If it does, the test should drop db.close() and leave cleanup to TestAppDatabase.uninstall(), next to server.stop() and clearing Virtuagym.database. The ScreenComponents and BaseRequest imports then go away. The test should still pin the same behaviour: the detail activity, opened through newIntentWithJson, shows the event it was handed while its details load, with club 7 set in preferences before the activity starts.